The check that reports whether every abnormal ECG row has finished loading is unreliable. Today the adapter counts binds, not rows. When the list scrolls and a row is bound again, it counts twice, so the total can pass the expected number and the check may never report true. The check also compares against the number of disease types, which probably only matches the row count at the top level. I want it to report true once each row shown has loaded (or shown its expired-data state) at least once, whatever the level or scrolling.

Right now `abnormalCount` goes up in three places: at the start of `bindSmoothData`, and in the two expired-data cases of the bind switch (data deleted, and cloud report expired). `isAbnormalLoadFlag` then asks whether `abnormalCount == diseaseMap.size()`. The doc comment admits it counts binds and not distinct rows. RecyclerView rebinds rows freely as they scroll off and back. So the count drifts past the target, and because the test is an exact equality, the flag goes false for good once it overshoots. The target is a second problem. The class comment says level 0 has one row per disease type, but at other levels the rows are individual beans, so `diseaseMap.size()` is probably the wrong number there.

I'll keep a set of the positions already counted and only increment `abnormalCount` when the position is newly added. Keeping the counter and guarding it changes the least. I could use the set's size alone, but keeping `abnormalCount` leaves any other reader of it untouched. I'll make the guard the same in all three places, so a row that goes from an expired state to smooth data, or the other way, still counts once. The comparison becomes `getItemCount()`, which matches "one per row" at any level. The doc comment on `isAbnormalLoadFlag` has to be rewritten to say it counts distinct rows.

Edge cases: `bindSmoothData` still counts even when the file cannot be read, as its comment says, and that stays. The set is keyed on adapter position. So if the data or `level` can change on a live adapter, I still need to check whether `abnormalCount` is reset anywhere on reload. If it is, the set has to be cleared there too, or new rows at old positions would never count.

A test should bind the same position several times and check that the flag only turns true once every position from 0 to `getItemCount() - 1` has been bound. It should also mix smooth-data and expired rows (cases 1 and 2), and cover a level other than 0 whose row count differs from `diseaseMap.size()`.